Confirmation dialogs across the app, such as leaving or deleting a chat group, removing members, and deleting notifications, transactions or comments, are created by passing a bare number 4 as the FincasysDialog type. Readers cannot tell what that number means, and it is easy to mistype. Every such call should state the intended dialog style by name, with unchanged behaviour.

Right now ChatGroupDetailsActivity builds two confirmation dialogs with new FincasysDialog(..., 4). One is the leave-group prompt from the PopupMenu on btn_audio_call, the other is the delete_group menu action. The same literal is repeated in many other screens and listeners: timeline and notification deletes, family, emergency and commercial profile deletes, classified items, khata book transactions, penalty payment-request cancel, and discussion comments. The 4 probably selects the dialog variant with a custom image. Nothing at the call site says so, and a wrong digit would quietly produce a different dialog.

I'll refer to the type through a named constant on FincasysDialog, CUSTOM_IMAGE_TYPE. That constant has to exist with the value 4, so I need to check its declaration, and I need to confirm that 4 really is the custom-image case in the constructor's handling. A local constant per class would just copy the literal again, so it belongs on the dialog class. Every call site that currently passes 4 must switch, including files not in this pass, and a project-wide search should turn up none left. The titles, button texts and listeners stay as they are. A test should pin that the constant equals 4 and that a dialog built with it shows the same layout as before.